When a guest stream is added, its pill or stream state is registered and mirroring is updated on the background scheduler, while the rest of the stream bookkeeping happens on the main thread. Listeners of the stream-added event receive it off the main thread. Any failure in the add pipeline also goes unreported. State registration should happen on the main thread alongside the view attachment, and errors should be reported. When a stream's user changes, the old video source should stop rendering and the new one should render into the existing view.

Right now the add-stream chain inflates the container on the main thread, then hops to `scheduler` and runs `addVideoSource`. That function binds the click handlers and also calls `savePillOrState` and `updateMirroring`. After that the chain hops back to the main thread to call `updateStreamStates` and attach the renderer. So stream state is written, and `AddStreamEvent` is emitted, from the scheduler thread, while `updateStreamStates` and the visibility updates read that state on the main thread. That is a cross-thread race on shared state, and subscribers of the event have to cope with a background thread.

I'll move `savePillOrState` and `updateMirroring` out of `addVideoSource` and into the start of the main-thread subscriber, before `updateStreamStates`. That way the state exists before anything reads it. The alternative is to wrap the state in synchronization, but that adds locking for little benefit, since the rest of the consumers already live on the main thread. The `addVideoSource` step keeps only view binding on the scheduler. I'll update the comment on the three hops and the `AddStreamEvent` doc to say the event is now emitted on the main thread. The bare `subscribe` has no error handler, so a thrown exception, such as the missing-badge `IllegalStateException`, would probably surface as an undeliverable error. I'll pass `ErrorReporter3::report` instead.

Separately, in the user-id rebind path the stream state swaps `currentlyPlayingVideoSource`, but nothing detaches the old source or binds the new one to `viewModule.videoRenderer`. I'll detach the current source first and then bind the new one, null-safely on both sides. Tests should check that state and the event appear on the main thread before `updateStreamStates` runs, that errors reach the reporter, and that a rebind detaches the old source exactly once.